The Dagger factory classes in the tracking, ratings, app and related modules put every constructor, `create` and provision method signature, along with its call, on one very long line. These lines run well past a normal column width. That makes the files hard to read and review, and they stand out against the wrapped style used elsewhere, for example in `LoginService_Factory`. I want these factories, including the Glassbox tracking provider factory, wrapped to a consistent, readable width. Names, parameter order, visibility and behaviour must stay exactly as they are, so no caller or Dagger component notices any difference.

Today `TrackingModule_ProviderGlassboxTrackingFactory` takes a `TrackingModule` and two providers, one for `GlassboxTrackingRepository` and one for `EcomSdk.StoreHolder`. The constructor, the static `create` and the static `providerGlassboxTracking` each declare these three parameters on a single line. `get()` and `create` likewise pass their arguments in one long line. The code works, but the width makes diffs noisy and the methods hard to scan. The same problem runs through the sibling factories, such as `RatingsReviewsModule_ProvideRatingRepositoryFactory` and `AppModule_ProvideAppBuildConfigFactory`, so I am handling them together.

The fix is whitespace only. For the constructor and `create`, each parameter goes on its own continuation line, indented by the continuation width. The argument lists in `get()` and in the `new` call move to one indented continuation line. For `providerGlassboxTracking` I pack the parameters into two lines, `instance` and the repository together and then `storeHolder`, which fits the width without spreading them out. Its body, the `Preconditions.checkNotNullFromProvides(instance.providerGlassboxTracking(...))` return, I leave on one line. I am not changing annotations, field declarations or the assignments in the constructor body. I am also not reordering or renaming anything, because Dagger components call `create` and the static provision method by position and name.

The edge case that matters is keeping parameter order and types identical. With three arguments, two of the same `Provider` shape but with different type arguments, a slip in order would not compile rather than wire the wrong dependency. So I re-read each wrapped list against the fields and the original call order. No new behaviour needs a test. The existing build and the Dagger component compilation should pass unchanged, and any test that gets a `GlassboxTrackingProvider` through the graph should behave as before.